The message classes have a lot of noise in their static factory methods. Every parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), wraps its result in an explicit downcast to the concrete message or Builder type. The generic signatures of GeneratedMessageLite already give back those types. The casts clutter the code, probably draw redundant-cast warnings, and make these classes harder to read and compare with one another. The static helpers should read cleanly without casts. Their signatures and runtime behaviour must stay exactly the same for every caller.

Right now each static entry point on InappropriateTokenError hands off to GeneratedMessageLite. That covers the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and casts the result to InappropriateTokenError. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The declared return types are already InappropriateTokenError and Builder.

The casts are not needed because the class extends GeneratedMessageLite<InappropriateTokenError, Builder>. The lite runtime's static parse helpers are probably generic in the message type and take that type from the default-instance argument. So passing DEFAULT_INSTANCE already fixes the return type as InappropriateTokenError. createBuilder is probably typed on the builder parameter of the class, so it already returns Builder. The compiler sees each cast as a no-op at the type level, and erasure means it adds nothing useful at runtime either. Before I drop them, I still want to confirm those generic signatures in the protobuf-lite version on the classpath. If any helper there is declared to return a raw or wider type, removing its cast would break compilation.

The simplest fix is to delete each cast and return the delegated call directly. I could suppress the warning with an annotation instead, but that leaves the clutter in place and only hides it. I could also push these helpers into a shared base, but the factory methods have to stay static on each concrete class with their exact signatures. Callers reach them as InappropriateTokenError.parseFrom(...) and InappropriateTokenError.newBuilder(...). That rules out moving them. Deleting the casts keeps every signature, every throws clause (InvalidProtocolBufferException or IOException) and the delegation target unchanged.

For edge cases, overload resolution is the main thing to check. The argument lists stay the same, so the same GeneratedMessageLite overload is chosen for each of the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream variants. The delimited variants still go to parseDelimitedFrom and not to parseFrom. Exception behaviour does not change either. A malformed payload still surfaces as InvalidProtocolBufferException from inside the runtime, which was never tied to the cast. The parser() method and the rest of the class are not part of this work.

This is not a one-file cleanup. FaqProtoMessage, ForgotPasscodeEvent and Declined carry the same casts on their parse helpers and on newBuilder. ForgotPasscodeEvent also has a buildMessage method on its Builder that casts super.build(). That cast can go too, as long as build() there is typed to return the message. I'll sweep the other GeneratedMessageLite subclasses for the same pattern so the classes stay consistent. After each edit I'll compile, so any helper that really does return a wider type shows up straight away.

A test should round-trip one message through each overload family. It should serialize an instance, then parse it back from a ByteString, a byte array, a ByteBuffer, an InputStream and a CodedInputStream, and check equality with the original. It should also write a delimited stream and read it back with parseDelimitedFrom, both with and without an extension registry. One more check should confirm that newBuilder(prototype).build() equals the prototype. Together these pin down that the static API returns the same objects it did before.